Plural strings for screen-reader descriptions, such as closed cells, unmarked mines and neighbouring-mine counts, go through a third-party resource helper wrapper. That adds an external dependency just to look up plurals. The app should get these strings straight from the standard Android resources, with no change to the text users hear.

In the game activity, the blind-mode-off branch builds the content description for the info table from two quantity strings, close_cells and unmarked_mines. It gets them through the application's resourceHelper field, an instance of com.library.resources.helper.ResourceHelper that wraps getResources(). Board fetches the around_mines strings the same way. Android's own Resources already provides getQuantityString(id, quantity, formatArgs), so the wrapper gives nothing extra here. I am replacing the field in AnalyticsApplication with a plain android.content.res.Resources named resources, set to getResources() inside the existing try/catch. Every caller then moves from resourceHelper to resources with the same arguments.

Math.abs stays on the quantity and the raw signed value stays as the format argument, so a negative count still formats the same way. The field can still be null if that try block throws, same as today.

Other references to resourceHelper and the library dependency still need a look. A test should check that the content description text is unchanged for typical counts.